RowView toggles the visibility of its disclosure arrow, badge, left icon and right icon by importing the AndroidX visibility property directly. The project keeps its view helpers in a shared UI utilities file, and we want RowView to use a single shared way of showing and hiding views from that file instead of its own AndroidX import. Behaviour must not change: a hidden view is still GONE, a missing view is still skipped, and the icon margins stay as they are.

Today RowView imports androidx.core.view.isVisible and assigns it in five places. The disclosure follows the rowViewDisclosure attribute. The badge is shown when the value is non-null and non-empty and hidden otherwise. The left and right icons are shown only when a drawable is given. All of these go through nullable lookups with ?., so a layout that lacks one of these views simply skips it. I want these calls to go through one helper in the shared utilities file of the same package. That file already holds dpToPx and the animation constants, so visibility handling for views lives in one place.

I'll add a View extension function there, isVisible(visible: Boolean), that sets the AndroidX property. False still means GONE, not INVISIBLE, so layouts keep collapsing exactly as before. The icon's title margin (8dp with an icon, 16dp without) depends only on whether the drawable is null, so it stays correct. I'm choosing a function call over keeping property assignment because a plain function reads the same from Kotlin and is probably easier to call from the Java code that now uses RowView, though that still needs a look. RowView shares the package with the utilities file, so once the AndroidX import is gone the call needs no new import and resolves to the helper. A function and a property with the same name can coexist, and inside the helper the AndroidX property is still imported.

A test should pin down three things. A disclosure-false row has the disclosure GONE. A null or empty badge value hides the badge. A null icon hides the icon and gives the title a 16dp start margin.